On the video list, files that the background scan reports after the screen has opened do not come out right. When the scan reports twice before the list has taken in the first report, files can appear twice or go missing. After the user picks a sort order, later finds are not placed where that order says they belong. Every file the scan reports should appear exactly once, in the order reported until the user sorts, and in the chosen order after a sort. Otherwise the list the user recovers from is wrong. The document list should also get its late results on the main thread.

The video screen, FilesActivityV, gets late results through the listener that FileScanner3 keeps in its static callback field. Both onFilesFound and onFilesRecovered land there, probably on the scan's thread rather than the main one. My guess is that the activity keeps pending reports in a buffer that a loader thread drains, the one whose LinkedBlockingDeque the existing thread test looks for. If a second report comes in before the first is taken, it can overwrite or repeat the first. New entries are also probably appended at the end with no regard for the sort the user picked. I still need to read the activity to confirm this.

The fix is to queue each report as its own unit and merge it into the list once. Before a sort it should be appended in arrival order. After a sort it should be inserted at the place the current comparator gives, rather than appended and left. Re-sorting the whole list on every report would also give the right order, but it would move rows the user is looking at, so a single insert is better. The change to the adapter should happen on the main thread. The document screen has the same need, and its test checks that onItemRangeInserted is called on the main looper's thread.

The new test works without a real scan. It pulls the listener out of FileScanner3 by reflection and calls it directly. It seeds a.mp4 at 3000, reports b.mp4 (1000) and c.mp4 (2000) back to back, and expects the lengths 3000, 1000, 2000, which shows each file once in arrival order. Then it sorts by size, smallest first, and sends d.mp4 (500) through onFilesRecovered. It expects 500, 1000, 2000, 3000, which covers the other callback and insertion under a sort. The document test class now clears MainActivity.deletedFiles in tearDown, so one test's files do not carry into the next.